The copyright-work search fragment and its sibling search fragments override lifecycle hooks under names that no longer match the base fragment's hook names. Their overrides should line up with the base naming again, so that view setup and result-callback registration keep running when each tab opens.

Today CopyrightWorkFragment has three hooks. `initData` only calls super. `initViews` sets the unit text "个相关作品著作权" and hides the filter button. `initListeners` registers the `IDataCallBack<ProductCopyrightEntity>` on `workPresenter`. The base search fragment now uses lazyLoad / initView / initData, so with `@Override` these methods stop compiling or quietly stop being called. The mapping is: old `initData` becomes `lazyLoad`, `initViews` becomes `initView`, and `initListeners` becomes `initData`. The name `initData` changes role, so I have to move the old one out before the listener method takes that name. Keeping the old names as forwarding shims in the base class would work, but it keeps two vocabularies alive, so I rename the overrides instead.

The renames to lazyLoad / initView / initData also apply to SoftwareCopyrightFragment, PatentSearchFragment, CompanyFragment and HXProductListFragment, though CompanyFragment and HXProductListFragment start from different old names. Some of those also switch to `checkLogin` and `EventBus.getDefault().post`. I still need to check whether the base class calls `initView` before `initData`. The unit text and filter visibility are set in `initView`, and the presenter callback has to be registered before any search result arrives. A test should open the tab and check three things: the unit text is shown, the filter button is invisible, and a search result reaches the callback.